The settings screen does not build against the current icon type. Its guide row, its legal-link rows and the show/hide toggle still store their icons as LayoutCacheKey. The icon constants and the row wrapper that displays them now use TextStyle3. The screen should compile again and show the same guide, info and eye/eye-off icons as before, with no change in behaviour.

In SettingsContent, three places put an icon from Icons into a local typed LayoutCacheKey. The first is the guide row, which uses Icons.GUIDE. The second is each legal link from ComposeHelpers2.legalLinks(), which uses Icons.INFO. The third is the visibility toggle, which picks Icons.EYE_OFF or Icons.EYE depending on $state$delegate. Those locals then go on to the row code. ContentWrapper, the row type, now takes a TextStyle3 owner. The shared icon styles for the account and sync rows are also TextStyle3 and are assigned straight from Icons. So LayoutCacheKey is the wrong static type in this file. The values themselves stay correct; only the declared type no longer matches.

The smallest fix is to change the three local declarations to TextStyle3. I won't cast, and I won't keep LayoutCacheKey anywhere along the icon path, because that would only move the mismatch somewhere else. The ternary needs both EYE_OFF and EYE to have the same TextStyle3-compatible type, so I should confirm that on Icons. Nothing else in the file changes. The remembered click actions, the non-short-circuit changed calls and the guide-channel division guard all stay as they are. The check that matters is that the file compiles and each row still gets its icon. I should also look for any other caller that still declares an icon local as LayoutCacheKey.